The serializer for SearchLaws, along with the other generated DTO serializers (Chat, AiDto, QuizAttemptAnswer, AnswerItemDto and more), declares its descriptor and element serializers with opaque short type names such as n9.g_2 and l9.a_2. Reading these classes means guessing what the types are. The serializers should instead name these as the real kotlinx.serialization types: the descriptor as a SerialDescriptor, and the element serializer arrays as KSerializer arrays. The encode/decode behaviour must stay exactly as it is today.

Today SearchLawsSerializer keeps a static descriptor typed as n9.g_2. Its a() returns an array of l9.a_2 holding d1_2.L(p9.n0_2.a), and b() returns p9.a0_2.b through the same array type. The decoder c and the encoder d both copy the descriptor into a local of type n9.g_2, and e() returns it. From how they are used, n9.g_2 is the descriptor and l9.a_2 is the serializer type. Their names hide that, so the signatures say nothing to a reader.

I plan to rewrite the types in full, not add imports. The file already imports a class called d1_2 under a short name, and fully qualified names avoid any clash with the existing imports. I will spell out kotlinx.serialization.descriptors.SerialDescriptor for the field, for both locals and for the return type of e(). I will spell out kotlinx.serialization.KSerializer for the return types of a() and b() and for the array that a() builds. The method bodies do not change: decoding still walks the composite, and encoding still writes search at index 0 only when composite.Y(serialDescriptor) is true or the value is non-null. One thing I still need to check is that p9.C_2's abstract signatures and p9.a0_2.b agree with the new types. Otherwise the overrides will not compile.

The same edit goes into ChatSerializer, AiDtoSerializer, QuizAttemptAnswerSerializer, AnswerItemDtoSerializer and the remaining serializers, so they all stay consistent. A round-trip test would pin the behaviour down. A SearchLaws with a non-null search, and one with null, should both encode and decode to equal objects. The test should also check that e() returns the same descriptor instance each time.